The shop model classes, ProductInfo among them, mark their JSON field names with an annotation reached through the unclear name aa.c_2. Their equals methods compare fields through an equally unclear helper, w.c_2.k. Anyone reading or maintaining these classes cannot tell from the code what maps the Turkish API keys such as "urunKartiId" or "kampanyalar" onto fields, or what equality check is applied. The models should use the standard, recognisable JSON-name annotation and null-safe equality helper directly. Parsing and equality behaviour must stay exactly the same.

Right now ProductInfo declares its fields with @aa.c_2("…") carrying the server-side key: "urunKartiId" for productCardId, "kampanyalar" for the campaigns list, "kombinKampanyaID" for combineCampaignId, and so on. Its equals method compares primitive fields with != and reference fields through w.c_2.k. That covers productName, categoryId, sellingUnit, imageName, pageUrl, brandName, supplier and campaigns. The helper names say nothing about what they do. A reviewer has to guess that aa.c_2 is the serialized-name annotation and that w.c_2.k is a null-safe equality check. The same pattern runs through Product, CategoryItem, Category and FavoriteProductData, so this class is part of a wider cleanup.

What I want is for the code to name the real things: Gson's SerializedName for the key mapping and Kotlin's Intrinsics.areEqual for the reference comparisons. For ProductInfo I write both as fully qualified names in place, which matches how CategoryItem and Category are handled. That keeps the import block of this file from needing a rewrite. Product and FavoriteProductData use imports instead, and either style is fine as long as it resolves to the same types. I could have written Objects.equals or hand-rolled null checks in equals. Staying with Intrinsics.areEqual keeps these models in line with the sibling classes and with Category's use of Intrinsics.checkNotNullParameter.

The main edge case is semantics. I am assuming w.c_2.k behaves like areEqual: true when both sides are null, false when only one is, otherwise a.equals(b). I still need to look at that helper to confirm it before swapping it out. If it did something different, such as treating null and an empty string as equal, equals would quietly change. The campaigns field is an ArrayList<Campaigns>, so areEqual falls through to list equality and therefore to Campaigns.equals. That was already the case as long as k delegates to equals. The primitive comparisons and the order of checks stay exactly as they are.

For the annotation, SerializedName offers both value and alternate. ProductInfo only uses the single-value form, so every key string carries over verbatim. That matters: a typo in "kombinUrunTopluSatinAlinabilir" or "indirimliFiyatOzellik" would leave the field at its default with no error. I also need to confirm that whatever parser reads these models actually honours Gson's SerializedName. If aa.c_2 was a different annotation that something else understood, the mapping would break at runtime rather than compile time. I also check whether this file still carries an import of aa.c_2 or w.c_2 that becomes unused.

Other classes need the same treatment for consistency. Product, CategoryItem, Category and FavoriteProductData get the same annotation change. CategoryItem also has unclear string helpers (ji.g_2.b0) replaced with StringsKt.startsWith. FavoriteProductData moves from json.JsonKey and internal.Intrinsics to the Gson and Kotlin types. Anything still referring to aa.c_2 or w.c_2 elsewhere in the model package probably needs the same update, or the build will mix two vocabularies.

A test should pin the observable behaviour rather than the names. Deserialising a JSON object with the Turkish keys into ProductInfo should populate each field, including a nested "kampanyalar" array and the boolean flags. A missing key should leave the field at its default. For equals, I want cases for two instances built from the same JSON comparing equal, null versus non-null productName comparing unequal, and both-null string fields comparing equal. Instances that differ only in the campaigns list should compare unequal.